Every content update in NItemController leaves a background collector running on the fragment's view lifecycle owner, so the coroutine that starts the update never finishes. Repeated updates pile these up and keep the fragment referenced. Each update should wait for the view lifecycle owner once, then clean up after itself.

Inside mutex.withLock, updateContent turns viewLifecycleOwnerLiveData into a flow, gates it with flowWithLifecycle on the fragment lifecycle, and then calls stateIn(this) before first(). The suspending stateIn starts a collection in the enclosing coroutine scope that keeps running for as long as that scope lives. first() only reads the current value of the resulting StateFlow and does not stop that collection. The lock is released once the block returns, but the enclosing coroutine probably can't complete while its child collector is alive. Each call adds another collector holding on to the fragment's LiveData.

Calling first() directly on the flowWithLifecycle flow fixes this. It suspends until the first emission, then cancels the upstream, so no sharing is needed and the stateIn import goes away. The value can still be null, because the LiveData may emit null when no view exists, and the existing safe calls on lifecycleScope already handle that. A test should check that the launching job completes after one update and that repeated updates leave no active collectors.